GetBookSummaryData no longer fits the reorganized shared code. It imports helpers and ModelResolver from outdated packages and calls a resolver method by an old name. It also types the reader-contributor lookup as possibly returning null, although that lookup always yields a contributor. It should build against the current layout and types.

Right now this use case imports findFirstZero from extensions and ModelResolver from model. It fetches the book with modelResolver.resolve(param). Its getReaderContributor is a BookLocalizationGetter<String?, ContributorData?>. The neighbouring use cases are being moved to app.extensions and app.domain, and their resolver calls (resolveBook, findBook, findContributor) are all being unified as getBook and getContributor. GetReaderContributor now takes String? and returns a non-null ContributorData. So I switch the imports, call modelResolver.getBook(param), and narrow the contributor result type to ContributorData. Keeping the nullable type would only add dead null checks. I keep the key String? because an unresolved book may have no id to pass. GetBook gets the same narrowing.

The comment's behaviour must hold. Only a missing localization returns null, and an unresolved book still produces a summary. Code below that probably uses safe calls on the contributor, so it needs a look once the type is non-null. I also still need to check how the DI wiring builds this getter. A test should cover three things. First, a summary comes back when the book id is unknown, and the reader comes from the contributor fallback. Second, the result is null when the localization is missing. Third, the duration is still mapped.